Several Robolectric test classes each carry their own copy of the same steps. Each one starts the album editor, names the album in the info dialog, picks photos through the folder-picker result and taps items in the editor's gallery strip. The list tests also check the screens that About and Help start only by the started intent's class name. These copies drift apart and make new tests long to write. I want these steps shared in the common test support. It should also cover opening a screen from a button, and reading a pixel of a drawn view.

Right now the shared test support class only runs the main looper to idle and sets up images and saved albums. Each test class repeats the rest. The album editor test has a private newAlbumWithPhotos helper hard-wired to the red and blue files, and a private tap(Gallery, int). The canvas test rebuilds the same flow inline for the cover test: setupActivity, the create_album_button and load_photos_sdcard dialog clicks, getNextStartedActivityForResult, and receiveResult with a "selectedFiles" list. The only differences are that it skips typing a name and asserting the picker action. The two copies already differ a little: one asserts the PICK_DIRECTORY action and sets a name, the other does neither.

I'll move this into static helpers on TestSupport. newAlbum takes a name and varargs photo paths, so both callers fit. The canvas test passes "" for the name, which should match leaving the field empty, but I should still check that an explicit empty string really behaves like the untouched field. The helper keeps the PICK_DIRECTORY assertion, so every caller now also checks the picker action.

tap takes the editor, not the Gallery. Callers then need not look up R.id.photo_gallery themselves. It still calls performItemClick with a freshly built child view, as before. I could have kept the private helpers and only made them package-visible in one test class. But TestSupport is already the shared place and is final with static methods, so it fits better there.

openFrom clicks a button, reads the next started activity and asserts its class name. It then builds that activity from the intent with setup() and idles, so tests check the screen that actually opens, not just the intent. That probably replaces the About/Help intent check in the list test, and the removed long-press test likely moves elsewhere as well. pixel draws a view into an ARGB_8888 bitmap of the view's own size and returns one colour. It needs the view to have a non-zero width and height, because createBitmap fails on zero, so callers must use laid-out views. The x and y must also be inside the bounds.

Afterwards, the callers drop their now-unused imports (ArrayList, Arrays, Intent, ShadowDialog, Gallery) and use the new helpers. Tests should show that newAlbum produces a gallery with the photos plus the one extra item the editor already shows. They should also show that openFrom returns a live activity of the expected class.